Each Robolectric test class in the app keeps its own copy of the same small helpers. There is one to open an ARouter route and take the next started activity, one to find a text view by its leading text, one to get the latest shown dialog's root, and one to tap or find views by type. The copies have already drifted, for example in how long they idle after opening a route. These helpers should be shared so that every test opens screens and finds dialogs the same way.

In OrderTest, a static open(path) builds the route with ARouter, navigates against Host.app(), idles 200 ms and returns Host.next(). LoginTest has an identical open. MineUi has a generic variant that idles 100 ms, takes Host.next(), then idles another 800 ms. StartTest and LoginTest each carry their own find-by-text and dialogRoot helpers, and StartTest also has touch and tabs. MineUi has tap and find-by-type. The duplication is the whole problem. I don't want to pick one class as the canonical owner and have the others reach into it. Host and Screens already live in the shared host package, so route opening and dialog lookup go on Host, and text lookup goes next to Screens.texts.

For OrderTest the change is small. The callers become Host.open("/order/manage") and Host.open("/order/search"), with the casts kept. The local open goes, and so do the now-unused Activity and ARouter imports. The delicate part is timing. OrderTest already idles 1500 ms after opening the manage screen, but the search test calls screen.getBinding() straight away. Host.open therefore has to at least idle before calling next, as the old copy did, or the search activity may not have been started yet. The tests in OrderTest still opening their screens and finding the expected fragment or binding is the check that the shared version behaves the same.